The error-message binding and the fragment bindings compare variable and property ids against hard-coded integers such as 159 and 77. If those ids shift when bindable properties are added or removed, setting the message or reacting to view-model changes silently breaks. Bindings should follow the real ids.

Right now ErrorMessageBindingImpl.setVariable accepts the message only when variableId equals 159, with a comment saying 159 is errorMessage. setErrorMessage then calls notifyPropertyChanged(159). Those numbers are positions in the generated BR table. They probably get reassigned whenever a bindable property is added or renamed anywhere in the app. After that, setVariable returns false for the real errorMessage id, and a call through setVariable does nothing. Notifications also go out under the wrong id.

The fix is to compare against BR.errorMessage. That needs an import of cc.branerex.app.BR. The comment that maps 159 to errorMessage becomes unnecessary. The same pattern appears in the fragment bindings, where 77 stands for viewModel, 0 for _all and other numbers for view-model properties, so they all move to BR constants together. The alternative of only updating the numbers would break again the next time the ids shift. A test should check that setVariable(BR.errorMessage, text) returns true and sets the message. It should also check that an unrelated id returns false.